The patrol handling test always signs in as the same default account, so it cannot check who actually handled a patrol. After a patrol is handled, its result card should show the handler's real name and whether it was overdue. Tests should sign in as a chosen user and confirm that this name, the overdue flag and how long it was overdue all appear correctly.

Right now openList() calls StartUpTest.home() with no argument, so every patrol test runs as one fixed user. That means handlingAPatrolSubmitsItsNodesAndMovesItToDone can only check the note text ("巡查正常") on the result card. It cannot tell whether the handler shown is really the signed-in person or a value copied from a fixture. I want the test to sign in as a specific account and confirm that account's display name shows up. Probably StartUpTest needs a home(account) overload. The care-jobs force-close test relies on the same overload to check that "李四" appears.

I'll keep the no-argument openList() delegating with "zhangsan", so other callers keep the account they already use. I'll also add an openList(String account) overload, instead of making every caller pass an account. The handling test will sign in as "lisi". On panelHandleInfo it should then assert three things. The row labelled "处理人：" holds "李四". The row labelled "是否超时：" holds "是". The patrol's getC_deadline_timeout() begins with "1小时", since the fixture patrol is handled an hour after its deadline. I'll use a startsWith check rather than an exact match, because the duration text may carry minutes after the hours. I'll find the handler and overdue values through their labels' parents, the same way the note is found, so the test checks the pairing and not just that the text exists somewhere on the screen.